The model and UI classes do their null-tolerant equality and non-null checks through `p.m.b.d`, whose methods `a`, `b` and `f` say nothing at the call site. Reading and maintaining `equals` and the dialog-label matching is harder than it needs to be. These call sites should use the standard Kotlin runtime helpers instead, and behaviour must stay the same.

Today `RegistrationData.equals` returns true for the same instance, or for another `RegistrationData` whose eight fields all pass `d.a`. Those fields are firstName, lastName, email, countryCode, phoneNumber, pass, passConfirm and profilePic. `d.a` is a pairwise equality check that has to accept nulls, and its name hides that. `Intrinsics.areEqual` is the named runtime helper for that same comparison. I'm swapping the import and every `d.a` call in that condition for it. I'm not rewriting the condition with `java.util.Objects.equals`, because the rest of the codebase is moving to `Intrinsics` together: `d.f` becomes `checkNotNullParameter`, `d.b` becomes `checkNotNullExpressionValue`, and the function and lambda types become `Function1`, `Lambda` and `Unit`. Mixing two conventions would make things worse.

The fields, the order of the checks and the same-instance shortcut all stay as they are. The class comment says equals, hashCode and toString must cover the same fields, so I'll check that hashCode still agrees. The same swap applies in `PushNotificationInfo`, `GraphSpinnerModel` and the photo chooser listeners. A test should pin equal and unequal instances, nulls on one side and on both sides for each field, and a non-`RegistrationData` argument.